When a renewal is paid from the renewal list, the payment page it opens does not share the payment-completion handling used by the renewal payment screen. Both paths should end the same way: once payment returns to the app, its status is fetched and the payment result screen shows it.

RenewalAdapter currently opens RenewalPaymentWebviewActivity when the payment-link request returns a non-zero status code. It passes the link from getData() as Constants.POLICY_URL, along with the policy number and expiry date. I am building a single renewal payment web view for both entry points. It reads "paymenturl" (from RenewalPaymentActivity) and falls back to Constants.POLICY_URL (from this adapter). It watches for the backend's payment/PaymentResponse return address and takes the QuoteID from that URL to fetch the status. Pointing the adapter at that shared screen is simpler than maintaining two web views that handle the return page differently.

In the adapter, only the import and the intent target change. The extras stay as they are, since the shared screen's fallback already reads POLICY_URL. The part of the new screen I have looked at does not read the policy number or expiry date, so whether they are still needed needs a look. Any other references to the old activity, including the manifest entry, also need checking, because the old class probably goes away.

A test should show two things. First, that tapping pay in the renewal list starts the new screen with POLICY_URL set to the returned link. Second, that loading the return address with a QuoteID starts the status request.